When a game is deleted and re-queued for download, the activity reports the arena-download-started statistic. That event should now be reported through the reporter's app-pause call, and the gamepad listener must be built with the mode argument its constructor now expects.

Today the re-download path removes the game through GameManager, deletes its task in DownloadEngine, adds the game task back, and then calls StatReporter.onArenaDownloadStarted(). The reporting for this path is meant to go out as StatReporter.reportAppPause() instead. The same shift appears in PreloadTask, which moves from reportDevice2 to reportDevice, so the StatReporter surface is probably being reshaped and other callers of the old methods still need a look. I keep the call where it is, after addGameTask, so the order of the download operations does not change.

GamePadListener now takes a second argument, a byte, and I pass (byte) 0 for the activity's playerListener. What that value selects is unclear, so I should check the constructor to confirm that 0 keeps the current behaviour. A test should pin down that re-queuing a game fires exactly one reportAppPause() and no longer fires onArenaDownloadStarted(). It should also check that the listener still gets built correctly.